The HTTP integration tests each carry their own copies of the same small helpers. These read a reply body as UTF-8, URL-encode a value and pull a regex group out of a page. The copies drift and clutter each test class. Each helper should exist once and be shared by all the *IT tests.

ServicesIT has a static read(InputStream) that copies the stream into a ByteArrayOutputStream and decodes it as UTF-8. Its get() relies on it, and probably other helpers in the class do too. FrameworkIT has the same method word for word. FrontIT and AdminIT each end their request helper by choosing getInputStream or getErrorStream depending on whether the response code is below 400, and they also each define find. AdminIT defines enc as well. I will put all of these as public static methods in one helper class in the ixnolia package, alongside a read(HttpURLConnection) overload for the error-stream case. Each test then statically imports that class.

For ServicesIT this means deleting read and its ByteArrayOutputStream import, and adding the static import. The File import goes too. InputStream and OutputStream stay, because image() and other code probably still use them. get() keeps calling read(InputStream) unchanged, so behaviour should stay the same. I need to check that no local name shadows or clashes with the imported read, enc or find. There is nothing new to test. The existing IT runs passing unchanged is the check.